The Parcelable creators for the nearby messages requests (unsubscribe, unpublish and subscribe) use a bare `i` for both the array length in `newArray` and the Parcelable write flags in their static write helpers. That makes the serialization code hard to read and check against the reader. The parameters should carry names that say what they mean, with no change in behaviour or wire format.

Right now `newArray(int i)` allocates an `UnsubscribeRequest[i]`, so `i` is really an array size. `writeUnsubscribeRequest(..., Parcel parcel, int i)` only passes `i` through as the flags argument to `ParcelWriter.writeParcelable` for field 4, `unsubscribeRequest.d`. Using one name for two different things makes a reader stop and check, and these creators sit right next to careful comments about field ids, so clarity matters here. I'll rename them to `size` and `flags`. Those match Android's own naming for `Parcelable.Creator.newArray` and `writeToParcel`.

This is a rename only. The header id 20293, the field numbers 1 through 4, and the order of `b()` before `a()` for binders 2 and 3 all stay the same, and so do the comments that warn against swapping them. `UnpublishRequestCreator` and `SubscribeRequestCreator` follow the same pattern and get the same rename, so the three stay consistent. Callers pass arguments by position, so they need no changes. An existing round-trip parcel test, if there is one, should keep passing without edits.